The pull-to-refresh header on the XListView is meant to take no space until the user drags the list down. Instead, while idle it still takes room at the top of the list. The list should start with the header fully collapsed. Pulling down should reveal the header at the pulled height and show the loading hint when a refresh begins. Once loading finishes, the header should collapse back to zero. Without this, every list using the view shows a stray blank or partly visible header band above its first row.

Right now the constructor inflates the header and sets an AbsListView.LayoutParams of MATCH_PARENT by 0 on the header root. getHeaderVisibleHeight and setHeaderVisibleHeight then read and write the height on that same root view. The idea is that a 0 height hides it. But a ListView does not treat a header child of height 0 as collapsed. It lays it out at its natural height. So the idle header still takes space, and the pull and spring-back animations, which work through setHeaderVisibleHeight, have no reliable effect on what the user sees.

My fix is to leave the header root at the wrap_content it gets from the layout file and move the visible height onto mHeaderContent, the RelativeLayout inside it. The list then measures the root around a child whose height I control, and the root follows that child. I keep mHeaderContentHeight as it is, taken from the content's declared height or 60dp as a fallback. That read has to happen before I change the content's params. Then I call setHeaderVisibleHeight(0) before addHeaderView so the list starts collapsed. The Math.max(0, height) clamp stays. The AbsListView import becomes unused and goes.

A test should drive real layout rather than call onRefresh directly. It should find the header as the parent of xlistview_header_content and measure and lay out the list after computeScroll. It then checks the header's laid-out height is 0 when idle, greater than 0 after a synthetic drag. The hint text should read the loading string, and the height should go back to 0 once new rows arrive.